The forms in the ninja-village game pass raw magic numbers to Android view APIs. Border colours are written as -65536, -16777216, 0xFF000000 or 0xffff0000, gravity as 17, layout sizes as -1, and elsewhere an input type as 1 and a gravity as 8388693. A reader cannot tell what these mean without converting them by hand. The same colour is also written several different ways in one file. The code should say what it means: red, black, centred, fill the parent. It should look the same across the forms, and nothing visible on screen should change.

In the big village form, each rival village button gets its border colour from a per-village state read from Storage. State 1 means war and gets -65536. State 2 means occupied and gets -16711922. The war, defeat and peace handlers set the colour again. Declaring war uses -65536. A defeat or a peace treaty sets black, but black appears as 0xFF000000 in some handlers and as -16777216 in others. The spy-discovery path uses 0xffff0000 for red. The root layout is sized with setWidth(-1) and setHeight(-1), and two labels are centred with setGravity(17). The other forms have the same habit.

There is no bug behind this. The problem is that the meaning lives only in the numbers. Someone who wants to know whether 0xFF000000 and -16777216 are the same colour, or what 17 does, has to work it out. So I replace each literal with the platform constant that has exactly the same int value. -65536 and 0xffff0000 both become Color.RED. -16777216 and 0xFF000000 both become Color.BLACK. 17 becomes Gravity.CENTER, and -1 for a layout size becomes ViewGroup.LayoutParams.MATCH_PARENT. Because each constant equals the old value bit for bit, behaviour cannot change. Color is already imported in this file. Gravity and ViewGroup need new imports.

I could add project-level named constants such as a WAR_COLOR, or a helper that maps a village state to a colour. The repeated if/else blocks do suggest that. But it would widen a readability cleanup into a restructuring of many handlers, and the state logic differs slightly between villages. Some handlers use this. and some do not, and the Storage keys follow no regular pattern. Platform constants are the smallest change that makes the intent plain.

The green literal, -16711922, is the case that needs care. It is 0xFF00FF0E, which is not Color.GREEN, so no standard constant matches it. Swapping in Color.GREEN would subtly change the occupied colour. I leave that value as it is. I also leave the string-typed calls alone: setWidth("-1"), setHeight("-2") and setTextColor("#FFFF0000") go through the component's string API and take percentage-style strings like "0.4宽". Feeding them a ViewGroup constant would change their type, and probably their parsing, so only the int overloads change.

The same pattern runs through the other forms, so I apply it everywhere for consistency. MainMenuForm and StoryForm get the MATCH_PARENT root layout and a centred title. AboutForm gets MATCH_PARENT and 8388693, which decodes to Gravity.BOTTOM | Gravity.END. StartGameForm gets MATCH_PARENT, and its setInputType(1) becomes InputType.TYPE_CLASS_TEXT. Each of those files needs its own imports. After that, I still need to check the rest of the project for the same literals.

A test should pin down that nothing moved. The simplest check asserts the equalities the cleanup relies on. Color.RED is -65536 and Color.BLACK is -16777216. Gravity.CENTER is 17 and MATCH_PARENT is -1. BOTTOM | END is 8388693 and TYPE_CLASS_TEXT is 1. Beyond that, a form-level check should set a village state to 1 and to 2 and read back the border colour. It should also run a defeat and a peace treaty and confirm that black is restored. That would catch any slip, such as swapping the untouched green for a standard one.